Several remote-controlled features don't follow what the backend says. Message reactions, presence UI, the newer block-user flow, user mentions, saving messages, pinning messages and presence requests should turn on and off with their remote settings. Today `FeatureGate` appears to ask the backend about them under a different identifier than the one the backend checks, so the answers don't match the configured values. Each of these gates should report exactly what the backend returns for its feature, so rollouts and kill switches work without shipping a new build.

Each of these gates (`isRemoteFeatureR`, `isRemoteFeatureX`, `isRemoteFeatureL`, `isRemoteFeatureM`, `isRemoteFeatureH`, `isRemoteFeatureK`, `isRemoteFeatureP`) calls `remoteConfigSupertextBackend.isFeatureEnabled(debug, ...)` and passes the entry's `key` property. The entries are `MESSAGE_REACTIONS`, `ALLOW_PRESENCE_UI`, `ALLOW_BLOCK_USER_V2`, `ENABLE_USER_MENTIONS`, `SAVE_MESSAGE`, `ALLOW_PINNING_MESSAGES` and `ALLOW_PRESENCE_REQUESTS`. My reading is that `isFeatureEnabled` matches on the entry's constant name, not on `key`. So when `key` differs from the constant name, the lookup probably misses and the gate falls back to a default instead of the configured value. I still need to open `isFeatureEnabled` and confirm which identifier it compares against before relying on this.

I'm changing the callers to pass `.name` rather than editing the `key` strings in the backend enum. The `key` values may be used elsewhere, for example for default values or for reading the remote payload. Rewriting them could break those paths, and I'd need to audit every use of `key` first. Changing the argument at these call sites is narrow, and the `debug` argument stays exactly as it is. `isRemoteFeatureM` has no reader yet, but I'm fixing it too so every gate uses the same identifier and it works once a screen reads it.

There are other places to check. The bodies of `chatDeleteTimeLimitSeconds`, `isClearChatHistoryShown` and any other backend lookups in this class, or in other classes, might still pass `key` and have the same mismatch, so I'll search for `.key)` passed into `isFeatureEnabled`. A test should use a fake backend that enables a feature only under the constant name, assert that each gate returns true, and assert that it returns false when the feature is off. If the fake can tell the two identifiers apart, the test should also show that a value stored only under the old `key` string no longer affects the gate.